The player statistics service stub no longer builds against the rest of the services code. It imports the channel-busy exception and an Objects utility under names that do not resolve. It calls connection and handler methods that the connection and handler types no longer offer. It also reads a status field on the achievements reply that is not where the status lives. The stub should compile again and behave as before. That means the same requests, the same null or empty results when the channel is busy, and the same success checks. That way statistics, top lists, awards, reliability and achievements keep working.

Right now the stub imports `JagServiceBase$ChannelBusyException` as if it were a top-level class and catches it under that name in every request method. The exception is a nested type of `JagServiceBase`, so the import does not resolve and every catch clause fails with it. The same goes for `j$.util.Objects`, an odd package prefix whose purpose is unclear. Nothing on the classpath should need it when `java.util.Objects` offers the same calls. I will import `JagServiceBase` itself and catch `JagServiceBase.ChannelBusyException`, which is what the user profile stub is being switched to as well.

The second problem is method names. The request methods call `conn.sendRequest(request, X.class)`. Across the services code the blocking send on a channel is `sendAndWait`: the user profile stub and `PlayerStatisticsLoader2` are being moved to it for the same kind of call. The cached-record path also calls `handler.onPlayerStatisticsReceived(record)`, but the handler's binder proxy exposes `putRecord` as transaction 1, and no `onPlayerStatisticsReceived` is listed there. I will rename the calls rather than add compatibility shims on the connection or handler. A shim would keep two names alive for one operation and hide the mismatch. The other stubs are being moved to the current names anyway.

The third fix changes behaviour. In the achievements request, `StatisticsServiceImpl.isSuccessful(c.result)` reads a field on `ItemListMessage` that does not hold the status. The nested status on that message is `item`, next to the `items` list. `isSuccessful` is the check the profile activity is being switched to for `settingsMessage.nested`, so it takes the nested status message. I still need to confirm that `ItemListMessage.item` has that type and is filled in on success. Otherwise every achievements reply would be rejected, or a null would reach `isSuccessful`.

The behaviour around these calls must stay the same. On a busy channel, each method logs the same "mw3" warning and falls through. The reliability method returns null. The top earners place method returns its `riasUserTopEarnerInfo` holder untouched. The awards and achievements methods return their lists as they stood before the send. I am not changing the order of building `ServiceRequest2`, sending, null-checking the reply and wrapping it. So a null reply still yields null or an empty result exactly as today. In the record path, a pending request still goes through `c.addRequest(request, handler)` and returns early, and `RemoteException` from the handler is still swallowed.

Other files need the same treatment. The user profile stub, the loader, the proxy and the profile activity need their own renames. Any other caller of `sendRequest` or the `$` import form probably needs a look too. I should search the services package for leftover `JagServiceBase$` references, for `j$.` imports, and for `sendRequest` or `execute` on channels, so the build is clean and not fixed only in this file.

Tests should pin down a few things. The record path should hand a cached record to the handler through transaction 1 of the proxy. Each request method should send a `ServiceRequest2` with the right `has*` flag set and map a reply to its wrapper type. A busy-channel exception should give null, or an empty or default result, without throwing. For achievements, a reply whose `item` status is successful should produce one `IUserAchievementInfo` per entry in `items`, and a reply with a failing status should produce none.